Bid token generation no longer builds against the current message and helper classes it depends on. The request-building code still uses old type names, old constructor shapes, direct field reads and an old Base64 helper that no longer match what the rest of the project provides, so tokens cannot be produced at all. Please bring the token generator back in line with the current models so it compiles and again produces the same compressed, Base64-encoded request with device, app, session, credentials, consent and SDK config data. Token content and timing logs should not change.

Right now the generator builds an AdCreative, a SettingsMessage and an AdSessionConfig using constructors whose last argument is a bare integer (1012, 132, 2080). What that integer means is unclear; it is probably a mask of defaulted parameters. It also reads consent through the fields consentString and gdprApplies on sessionState.consentData and through privacySettings.consentGiven, types the app and session values as AdSettings and AdTemplate, and encodes the compressed payload with AppUtils.encodeBase64. Those names and signatures no longer match the classes the project now provides, which is why the file breaks.

The message classes now probably follow the usual generated-protobuf shape: every field is an explicit constructor parameter, with a trailing ByteString for unknown fields in place of the integer. So I pass ByteString.EMPTY everywhere that integer used to go. AdCreative now takes more slots, so I keep the timestamp and device extensions first, put null where the user info used to sit, move buildUserInfo() into the next position, and fill the remaining five optional slots with null. I need to check that ordering against the AdCreative constructor instead of trusting memory. SettingsMessage gains a map parameter after gdprApplies; I pass an empty map through MapsKt.emptyMap(), since the generator has no entries to put there. This means importing kotlin.collections.MapsKt.

For the rest, I retype the locals to ApiRecord, StringValue and StringPair2 to match what deviceProvider now returns. Consent comes from sessionState.getConsent() as a TcfInfo and is read through getTcString() and getGdprApplies(). privacySettings is read through getConsentGiven(). Base64 encoding moves to PermissionChecker.encodeBase64. The name is odd for that job, but it is where the helper now lives. I leave the compression, the timing measurements and the logging alone.

A test should generate a token, Base64-decode and gunzip it, and parse it back into AdSessionConfig. It should then assert that the credentials pair, the TC string, gdprApplies, the three consent flags, the consentGiven value and the user info all arrive in their expected fields. It should also confirm that the new map field is empty and that unknown fields are empty.